Several callbacks hide views by passing the bare number 8 to setVisibility. It is unclear what that literal means, and readers must know Android's constant values to follow it. The calls should use the named visibility constant so intent reads directly, with behaviour unchanged.

In CheckoutResultRunnable's failure branch, after reporting the "createCheckout" error, the code hides commonBasketActivity.progressView with setVisibility(8) and then shows the warning dialog. The value 8 is View.GONE. The literal works at runtime but hides intent. The same pattern recurs across the callbacks package, in the discount, sign-up, preview-auth and address-chooser runnables and in the checkout click handler. One of those files even carries a comment explaining that 8 means View.GONE, which is a sign the number alone does not read well.

I'm replacing the literal with View.GONE and importing android.view.View wherever the file does not already have it. The click handler already implements View.OnClickListener, so it needs no new import. I'm not adding a local constant or helper; the platform constant is the clearer name.

There is no behavioural change, since the constant has the same value. Existing tests, if any, should pass untouched, and a compile check of every edited file is the main thing to confirm.